The report form (kind 2 of EventScreenBody) should render its "Details (optional)" label the same way the event page and pin page render their fixed pieces. Today the label is held in a form the form body's direct calls cannot use, so reporting content does not work as intended.

Right now ReportSingletons.detailsLabel is declared as a plain @Composable () -> Unit holding Text("Details (optional)"). The neighbouring singletons for kinds 0 and 1 are moving to the shape that EventScreenBody's hand-driven calls pass on: row content becomes a Function3 of RowScope, Composer and Int, and the checked-in badge becomes a Function2 of Composer and Int. The body probably invokes these values itself with a Composer and a changed-flags Int. A declared composable type leaves that call with no matching Kotlin signature, so the label has to be exposed the same way.

I keep the lambda marked @Composable so the compiler still generates its composer-aware body. I cast it once to @Composable () -> Unit, then to Function2<Composer, Int, Unit>, and suppress the unchecked-cast warning. This mirrors the badge instead of adding a helper, since the label is a single, scope-free value. That means importing Composer. A test should open the new report screen and check that the details label text appears without a ClassCastException.